In event search, if loading a later page of results fails (a server error or a non-OK reply), scrolling further never retries that page. The list stays stuck with the rows it already has. A failed page should be requested again on the next scroll, so users can still reach the rest of the results.

Two failure handlers in EventSearchActivity deal with a failed later page. When isNewSearch is false, they only call searchAdapter.hideViewHolderFooter(). They leave isLoadingMore set to true, so the scroll listener probably treats a request as still in flight and never starts another one. The page counter has also already moved forward for the failed request, so even a retry would skip it. To fix this, each handler, for a later page, clears isLoadingMore and decrements page before hiding the footer. The next scroll to the end then asks for the same page again. I'm changing both handlers, not just one, because the error path and the non-OK path end the same way. I'll also update the field comment so it says isLoadingMore blocks requests only until the current one succeeds or fails.

The test adds 11 matching events so that a second page is needed. It fails page 2 once with an HTTP 500 and once with a non-OK reply, searches for "parade" expecting 10 rows, and then scrolls to the end three times, nudging up a little before each scroll. It checks that all 11 rows finally show. That covers both failure paths and proves the retry does not skip page 2.